The rating prompt never appears by itself. It only opens if something launches it directly, and nothing counts how often the app is started. The app should ask users to rate it after a few fresh launches, but not on every rotation or recreation. It should never ask again once someone picks "No, thanks".

MainActivity's onCreate sets up the pager and tabs and calls showPage on the intent, but it never looks at the rating counter. RatingActivity already exposes getRateTimes and setRateTimes. Its buttons store -1 for "No, thanks" and reset the count for "Not now", which probably means setting it back to zero so counting starts over. Nothing ever increments that counter or launches the prompt. I'll do the counting at the end of onCreate, only when savedInstanceState is null, so configuration changes don't count as starts. I'll skip it entirely when the stored value is -1. I'll keep the threshold as a package-visible constant so tests can loop up to it. The prompt opens only when the incremented count equals the threshold exactly, so later starts don't keep reopening it until the user answers.

The rating test should drive real starts of MainActivity. It checks that no activity starts before the threshold and that the start reaching it launches RatingActivity. It then feeds that intent into the prompt and checks that after "No, thanks" a further start opens nothing and the value stays -1. Other tests that build MainActivity repeatedly may now pick up an extra started activity, so they need a look.